In the phone providers DI module, `meltefen.MelteFenProviders` is imported under the alias `MelteFenProviders2`. That name suggests a second, separate type and makes the factory harder to read. The code should use the interface's real name, with no change in behaviour.

Today the module imports `meltefen.MelteFenProviders` as `MelteFenProviders2`. It uses that alias both as the return type of `provideMelteFenProviders()` and as the supertype of the anonymous object that implements `getDisabledProviders()`. The alias is unclear. It looks like a naming convention similar to `ConfigurationRepository2`, but here it only renames one interface. An alias only makes sense when two imported types share a simple name. I still need to check that nothing else in this file imports or declares a `MelteFenProviders`. If something does, dropping the alias causes an ambiguity.

The fix is to import the interface by its real name and update the two places that use the alias. This is local to the file. An alias is not part of the compiled signature, so callers of `PhoneProvidersDependencies` don't need to change. The `blockingGet` threading caveat stays the same. No new test is needed beyond the project still compiling and the existing module tests passing.